Many Robolectric activity tests repeat the same two lines of boilerplate to build a MusicService, take its binder and register it with the shadow application so activities can bind the service. Every copy has to be kept in step by hand. The tests should share one setup for this instead.

In BaseMusicActivityTest, as in the other activity tests, the setup builds MusicService through Robolectric.buildService, creates it, calls onBind(null) and passes the binder to setComponentNameAndServiceForBindService with a ComponentName for MusicService. Robolectric otherwise gives a bound connection no binder and no component name, so activities that bind the service would see nothing. The same pair of lines is copied across many test classes. At least one, LibraryPagesTest, passes an Intent() to onBind where the others pass null, so the copies have already started to differ.

I plan to move this into one helper in the player.phonograph.service test package that takes the Application. Each test then calls it in place of the two lines and drops its ComponentName and MusicService imports. The helper should keep onBind(null), since that is what most call sites use today. This is a refactor, so it needs no new test. What matters is that every touched test still binds the service and passes as it did before.